Several things on the water bill payment screen fail without telling the user. Tapping print receipt on a past transaction asks for storage permission and then does nothing, even after it is granted. On Android 11 and later the request blocks the receipt entirely, and on API 23 the runtime request is skipped. One provider entry missing its Text or Integration field hides the whole provider list. A provider response that cannot be read shows nothing. The bill-fetch check also does extra work it should not do. Receipts should print once permission is granted, and failures should be visible.

For action 2 in the repeat/receipt handler, the code only asks for storage permission when Build.VERSION.SDK_INT > 23. That leaves out API 23, the first level with runtime permissions. It also covers Android 11 (R) and later, where WRITE_EXTERNAL_STORAGE probably no longer grants what the receipt path needs, so the user is likely stuck in a denied state. Worse, once requestPermissions is called, nothing continues the flow. callEmailApiForPrintReceipt runs only in the else branch, and the activity does not handle onRequestPermissionsResult. A user who grants the permission sees nothing happen and has to tap again.

I want the range to be SDK_INT >= 23 and below VERSION_CODES.R. Outside that range the existing else path calls the receipt API straight away. To finish the flow after the prompt, I keep the order id in a field, pendingReceiptOrderId, before making the request. I also override onRequestPermissionsResult so that for request code 1000, if there is at least one result and the first is PERMISSION_GRANTED and an id is pending, it calls callEmailApiForPrintReceipt with that id. The field is cleared every time, whether the grant happened or not, so a later unrelated result cannot print an old receipt. I call super first so the base activity still gets the callback. Re-reading the transaction inside the callback is the other option the code suggests, but the adapter row may have changed by then, so a plain stored id is simpler. On denial the receipt is just not fetched. Whether a message should appear there is left open.

handleServiceProviderData loops over the JSON array and casts Text and Integration directly. One entry missing either key throws, the catch ends the loop, and no dialog opens. Provider lists from the server are not always clean, so an entry without Text or Integration should be skipped with continue, not allowed to sink the rest. Other malformed data, such as a wrong type, still stops the loop as before. I will update the doc comment to say exactly that.

handle_response_browse_plans swallows every exception. A response without a ServiceProviderDetails array therefore leaves the user on a screen where nothing happens. I'll show pop.showErrorDialog with the existing "oops" and "temporatilyServiceNotAvailable" texts, which the class already uses. I'll update that method's comment too.

The method that returns BillFetchEnabled calls getSPHashMapList(tempHash, finalArray) just before returning false when no match is found. A check that answers a yes/no question should not rebuild provider data as a side effect. From its name and arguments it probably re-populates the provider list, but I still need to check what getSPHashMapList does and whether anything relied on that call. I'll remove the call so the method only returns false.

Tests should cover several cases. On API 23, and on 29, a denied permission triggers the request, and granting it produces exactly one receipt call with the stored order id. Denying it produces no call and clears the pending id. On API 30+ the receipt call happens straight away with no request. A provider array with one entry missing Text still opens the dialog with the valid "BA" entries. A response without ServiceProviderDetails shows the error dialog. The bill-fetch check returns false for an unknown provider and has no other effect.